Sending a saved proforma by email does not work properly. When the dealer taps send, the mail app is handed the proforma PDF as a raw file path. On current Android versions that either crashes the app or leaves the attachment unreadable by the mail app. The saved proforma PDF should reliably arrive as an attachment the chosen mail app can open.

In the send path of ProformaSavedFragment, the email intent carries the PDF through Uri.fromFile(mPdfFile) in EXTRA_STREAM and is started through a chooser with only FLAG_ACTIVITY_NEW_TASK. A file:// URI crossing into another app is rejected on newer Android with a FileUriExposedException, and even where it goes through, the receiving app has no right to read a file under the "Dealer Mart" folder on external storage. My fix is to pass a content URI from androidx FileProvider, with the authority built from activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the chosen mail app can read it. Since nothing else in this fragment uses Uri anymore, the android.net.Uri import goes.

The provider still has to exist. I need to check that the manifest declares a FileProvider with that exact authority and that its paths XML covers the external directory holding the proforma PDF. Otherwise getUriForFile throws at send time. The test should open the Approved Proforma card, tap mTxtSend, take the EXTRA_INTENT out of the ACTION_CHOOSER intent, and assert that its EXTRA_STREAM equals the shared URI for "Creta Proforma_<today>.pdf" under Dealer Mart, rather than a file:// URI.